The coroutine lambda that saves a file to Downloads reads awkwardly. Both `invoke` and `invokeSuspend` copy `Unit.INSTANCE` into a local only to return it, and `invokeSuspend` copies `this.kind` into a local with the same name as the field. That shadowing makes it unclear which value the switch tests. I want these methods to return `Unit.INSTANCE` directly and switch on the field itself. The toast, the tooltip dismissal and the return values must stay exactly as they are, so the class matches the sibling lambdas being tidied the same way.

Today each branch of `invoke` builds a copy through `create`, stores `Unit.INSTANCE` in a local `unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` starts by copying `this.kind` into a local `kind` and `Unit.INSTANCE` into another `unit`, then switches on the local. Kinds 0 and 1 call `FoundationMergedStatics.throwOnFailure` and show a short toast reading "Saved to Downloads" or "Failed to save". Those two branches are identical, which is unclear but outside this cleanup. The default branch dismisses the `TooltipState` when `succeeded` is false. None of these locals does any work. The `kind` copy shadows the field and makes a reader check whether the two can differ.

I'll drop the three locals and write `Unit.INSTANCE` at each use. With the local gone, `switch (kind)` resolves to the field. That matches the old behaviour only if nothing reassigns `this.kind` between entry and the switch. Only `failureMessage` and `target` are set before the switch, so that holds. I still need to confirm that the field is never reassigned after construction. I considered keeping one cached local per method, or a shared constant, but `Unit.INSTANCE` is already a singleton, so a direct reference is simplest and matches the change in `PickerToolbarLambda`. I'll also update the comment in `invoke` so it names `Unit.INSTANCE`.

The order of effects must not move: `throwOnFailure` runs before any toast or dismissal, and every path returns the same singleton. A test should check that `invoke` returns `Unit.INSTANCE` for each kind. For kinds 0 and 1, it should check the toast text for both values of `succeeded`. For the default kind, it should check that `dismiss` is called only when `succeeded` is false, and that a failed `result` still throws before any of this happens.